In the SPU list, clicking New with no category focused in the tree is not blocked. Only the fixed root node is refused. Creation with no category selected should be refused the same way, with the existing tip telling the user to pick a third-level category first. That way no SPU starts without a valid class.

In the NEW branch of EntProdSpuList, I read the focus node id from the "treeview" control. The current guard only fires when the id is non-null and equals FINALROOTID. A null id, meaning nothing is focused, falls through to the class lookup that follows. The guard was meant to stop exactly that case, and what happens downstream with a null id probably needs a look. The fix is to invert the null handling, so the condition rejects when the id is null or equals the root. The same tip and args.setCancel(true) stay, with an early return. This beats adding a separate null branch, because the message and behaviour are identical.

EntProdAttributeList has the same guard on its "new" key, with its own message, so I change it the same way. Tests should cover three cases: a null focus id cancels with the tip, the root id cancels, and a real node id reaches the lookup.